BalanceResponse names its parsed init-for-load fields with generic labels such as status, flag, counter, sequence, extra1, extra2 and extra3. Callers have to guess that status means key version or that sequence holds MAC1. The fields should carry names that say what each value is.

Today parse turns the first 8 hex digits into an 8-digit decimal amount and the next 4 into a 6-digit serial. It then cuts positions 12–14, 14–16, 16–24 and 24–32 into status, flag, counter and sequence. The callers show what these really are. CardQueryData puts status into KeyVer, flag into AlgInd, counter into CardRand and sequence into MAC1. CardTransferService stores status and flag as KeyVer_N2 and AlgInd_N2. extra1 holds the load amount and feeds OrigAmt/ReloadBal, while extra2 and extra3 feed CommandLen and Commander. So I rename the fields by meaning: keyVersion, algorithmId, cardRandom, mac1, loadAmount, commandLength, command.

I keep the fields public and mutable and leave the substring offsets alone, so behaviour stays exactly the same. Adding accessors would touch far more code for no gain. Every reader and writer has to be updated in the same pass, because old names will not compile. That covers CardQueryData, CardTransferService, and probably other files that still need a look. A test should parse a known 32-character hex string and check every renamed field and the amount/serial formatting.